The session type from the server is still called SessionData, and its token field is a bare `token`. Alongside the token it carries the user's id. Across the sign-in flows these names should say plainly that this is the user's token data and the token's string. AppSession's setter should read as handing over a session. Keeping the names straight matters because the token travels through several screens and presenters.

Today AppSession keeps a map of tokens per network. `setUserToken` stores a token that the sign-in or sign-up screens pass in. `load` falls back to `NetworkPresenter.signIn(networkId).token` when no token is held for that network. The presenter's `signIn` and `signUp` calls return `SessionData`, which the renaming turns into `UserTokenData`. Its token is read through `tokenString`, and it also carries `user_id`. So every `.token` read has to become `.tokenString`. I will rename the setter to `injectSession` so the callers read as handing over a session. The map key and the `hasUserToken` check stay as they are.

`injectSession` is a rename only: it still takes a network id and a raw string. It does not take the whole data object, because the map only keeps the token, and behaviour must stay the same. Every caller of the old setter and every `.token` read has to move in the same change, probably including places beyond the two onboarding fragments, so those still need a look. A test should check that the JSON field `token` deserializes into `tokenString`. It should also check that `load` skips `signIn` once a session has been injected.